The stream adapter over our byte sources does not compile. Its type names, Buffer2, BufferedByteSource and ByteSource, resolve to nothing, and the bounds check goes through an IoUtil helper that we no longer want to depend on. Sibling files in app.core already build on okio's types directly. This file should do the same, with the read behaviour kept exactly as it is.

Mode 0 of BufferInputStream casts the source to Buffer2 and delegates the read. Every other mode casts it to BufferedByteSource, throws IOException("closed") if it is closed, checks offset and count, and refills the buffer with up to 8192 bytes from the upstream source when it is empty. It returns -1 at end of stream and otherwise reads from the buffer. The short names look like aliases that nothing defines now. I will bind them by import aliases to okio.Buffer, okio.RealBufferedSource and okio.Source, the same way the sink-side files alias RealBufferedSink. That leaves the body untouched and avoids renaming every reference. The bounds check switches to okio's own checkOffsetAndCount.

RealBufferedSource, its closed and source members, and checkOffsetAndCount are internal to okio. So the file needs the same file-level Suppress list the other app.core files use, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings. That works, but it is fragile across okio upgrades, which I accept for consistency. Tests should check a few things. In mode 0, reads come straight from a Buffer. In mode 1, an empty buffer refills from upstream, and end of stream returns -1. A closed source still throws IOException("closed"). An out-of-range offset or count is rejected by the okio check.